Two gold key bugs need fixing. First, a key granted through a crystal code's special-item banner is not counted toward the gold key achievements, so when that key is the fifth one, the five-key achievement is not awarded. Second, a gold key tapped while another achievement banner is on screen stays visible and unrecorded until its own banner's turn. If another object is tapped in the meantime, the wrong object can be hidden. Keys should always count and be taken the moment they are obtained.

Today `GameAchievement` with identifier 0 does the real work of taking a key only when its banner's turn comes in the `AchAction` queue. That work is reading `GameInfo.touchObjectKey`, marking that object gone, fading its room sprite and calling `updateGetGoldKey`. When another banner is already showing, the tapped key stays on screen and is not saved. By the time its turn arrives, `touchObjectKey` may point at a different object the player tapped since. I am moving the hiding, fading and recording into the constructor for identifier 0, so the queued entry only shows the banner. In the crystal path, `GetSpecialItem` calls `_checkAchievement` before `_showSpecialItem` records the key, so the count it reads is one short. I am moving that call after `_showSpecialItem`. I am not adding a separate counting step to the crystal path. While I am in `_checkAchievement`, its top band needs more than 25 keys while the lower bands accept equality, so exactly 25 keys awards only the 15-key achievement. I am changing that test to at least 25 so it matches the other bands.

For the tests, I am extending the crystal test: I mark the keys for stages 2 to 5 first, so the stage 1 crystal key is the fifth, and I assert `ACHIEVE_GET_GOLDKEY_5`. A new test plays stage 1-3 with achievement 7 queued and taps key 2172. It asserts the key is gone and saved at once, and that the queue reads 7 then 0. It then sets `touchObjectKey` to 2171 and advances. It checks that the gold key banner appears, that 2171 stays untouched, and that 2172 has faded.